The dependency-injection factory for the navigation helper is written against a provider interface, an event-bus type and a null-check helper whose names are unclear and do not match the rest of the injection setup. It cannot be read, checked or plugged in alongside the standard injection provider interface and the greenrobot EventBus that the app actually uses. The navigation-helper factory, like its sibling factories, should expose and consume standard providers and the real EventBus type, and should still reject a null result from the activity module, so the dependency graph compiles consistently.

Right now SkNavigationHelperFactory implements z5.a_2<NavigationHelper> and holds six z5.a_2 fields, for the Activity, NavigationIsSupported, LocationResolver, EventBus, GuideController and FragmentHelper inputs. The same type appears in both the constructor and the static create method. The static provider method hands those values to module.provideSkNavigationHelper and wraps the result in h4.c_2.c. The EventBus it imports comes from a bare event package. What z5.a_2 and h4.c_2 are is unclear from their names. Judging by how they are used, they are probably a provider interface and a "provided value must not be null" check.

The trouble is consistency. The sibling factories, such as RestoreControllerFactory, StartTourControllerImplFactory and StartBundleRoamingControllerFactory2, are moving to javax.inject.Provider and de.greenrobot.event.EventBus in the same pass. A factory left on z5.a_2 would not fit the components that wire these providers together. Its EventBus parameter would also be a different type from the bus the other factories receive.

I'll take the direct route. I'll import javax.inject.Provider and use it as the implemented interface, for every field, and in both the constructor and create. I'll switch the EventBus import to de.greenrobot.event.EventBus. I'll replace h4.c_2.c with Preconditions.checkProvidedNonNull from app.inject.scope, which is the same call the other factories now use. I could instead wrap the old type in an adapter or keep a local alias, but that would leave two provider types in the graph and keep the unclear names. Renaming in place keeps the class shape the same: same fields, same parameter order, same single call into ActivityModule. The class comment says every input is resolved anew on each get() and that nothing is cached, and I'm not touching that behaviour.

There are a few details to watch. The field settingsProvider is typed as a bus rather than a settings object. Its name is misleading, but the type is what matters for wiring, so I'm leaving the name as it is. In StartTourControllerImplFactory, helperProvider and secondaryHelperProvider both end up as Provider<EventBus>, so swapping them at a call site still compiles. That risk comes from those classes and is separate from this factory. checkProvidedNonNull should behave like the old wrapper and fail on a null module result rather than pass it on. I still need to confirm that in app.inject.scope.Preconditions. Callers of create elsewhere, probably the generated component, must now pass javax providers, so I need to check them along with the other files in the injection package.

A test should build the factory from simple Provider lambdas and call get(). It should check that the object returned is exactly what a stub ActivityModule.provideSkNavigationHelper returns, and that each input provider is called again on each get(). It should also pin down that a null from the module makes get() throw instead of returning null. Beyond that, the main proof is that the whole injection graph compiles with a single provider type and a single EventBus type.